The personal-info screen no longer builds against the shared code it depends on. The base activity's event callback, the preference, status-bar, credential-store and ID-card helpers, and the subscriber type passed to the account-info request have all been renamed or replaced. The sibling screens and the face-verification uploader are being moved over in the same pass. This screen needs to follow so the project compiles again. Avatar upload, account-info loading, the derived sex field and the work-login title-bar styling should all keep behaving as they do now.

Right now the activity overrides `onEventMessage` from `BaseActivity`. It reads the work-login flag with `PrefsUtils.getBoolean`, gets the stored account id from `CryptoStore.getAccountId`, and derives sex with `IdCardUtils.getSexFromIdNumber`. It hands `queryAccountInfo` an anonymous `f.h_2`, a type whose name doesn't say much. The immersive-status-bar check compares `StatusBarUtils.getStatusBarHeight(this)` against 0. The shared classes now use other names. The other activities switch to `handleEvent`, the face uploader switches to `rx.Subscriber`, and registration now stores through `saveIdCard`/`saveName`. So every one of these call sites is probably a compile error.

I could add aliases under the old names in the utility classes, but that keeps two spellings of the same API alive. The other screens are already moving to the new names, so I'll switch this file directly. `rx.Subscriber` replaces `h_2` with the same `onCompleted` and related callbacks. `handleAccountInfo` and the rest of the response handling stay as they are.

Three points need care. First, the account id. Registration used to call `saveAccountId(context, idNumber)` and now calls `saveIdCard(context, idNumber)`, so reading with `getIdCard` should return the same ID number that `saveAccountInfo` and `queryAccountInfo` send today. I still want to confirm the login path writes through the same key. Second, the immersive check is going to compare `setStatusBarDarkMode(this)` with 0. The name suggests a setter with a side effect, not the height lookup the old call made. I need to look at what it returns and whether calling it here changes the bar's appearance, because the return value decides whether the screen is treated as immersive in work-login mode. Third, `getBoolean2` should keep the same default for a missing key. Otherwise users who are not in work-login mode could get the white title bar.

Beyond the build passing, a test should check several things. The account-info request carries the stored ID number. The normalized `sfzh` still produces the right `sex` through `getSex`. The phone is still saved from the response. Under work login, the title bar turns white with the work back icon, and `isStatusBarImmersive` returns the same result as before for both a zero and a non-zero status-bar case.